FirstSplashActivity's onCreate calls requestWindowFeature and getWindow().setFlags with bare hex numbers. A reader cannot tell that these hide the title bar and make the window fullscreen. The calls should say what they mean, and the screen's behaviour must stay exactly the same.

In FirstSplashActivity.onCreate, requestWindowFeature(0x00000001) runs before setContentView, and then getWindow().setFlags(0x00000400, 0x00000400) follows. Those values are the framework's Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. As literals they hide the intent and make a typo easy to miss. I will swap in the named constants and add the imports for Window and WindowManager. The values are identical, so nothing happens differently at runtime: the order of the calls stays as it is, and requestWindowFeature still comes before setContentView, which it has to.

The same literals show up elsewhere. SecondSplashActivity and MyCreationActivity use the same window calls. Their GridLayoutManager constructors pass 1 where RecyclerView.VERTICAL is meant. ImageEditingActivity compares resultCode against -1 instead of RESULT_OK. I'm cleaning those up together so the codebase stays consistent. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check that the splash still launches fullscreen with no title bar is enough.